The staff management screen does not hook into its base delegate's lifecycle under the names the base class actually calls. Its presenter setup and first-view work sit in overrides whose names do not match what they do. Its navigation to staff details, add-staff and staff sorting uses a call that does not match the start call the other screens use. The screen should build its presenter, run its lazy first-view setup, and open each sub-screen reliably, in line with the other delegates.

Right now StaffManageDelegate returns setupRecyclerView() from onTimeout and does its first-view reset (viewReady = false, then super) in onSaveStateExtra. Those names say nothing about presenter creation or lazy init, and the sibling delegates I'm aligning with (QueryPatient, Notification, ScheduleQueries, HospNews, Message, ShiftsSetting) are moving the same work to createPresenter and onLazyInitView. So I'll rename both overrides the same way and keep the bodies, including setting viewReady to false before calling super. BaseMvpDelegate and BaseRefreshListDelegate need a look to confirm they declare and invoke these hooks. If they don't, the @Override annotations won't compile, which at least catches the mismatch early.

Navigation moves from push to start, matching the start and startForResult calls used elsewhere. The sorting screen is opened through StaffSortingDelegate.newInstance(1) rather than its bare constructor, probably so it receives the argument it expects. I still need to check that this factory exists and what the 1 means. The popup's dismiss behaviour stays as is.

A test should check four things. The presenter comes from setupRecyclerView. Lazy init runs on first display with viewReady reset. Tapping a staff row opens StaffDetailInfoDelegate with the uid, user name, deptId and orgId. Each popup entry opens its screen.